Fetching image bytes can leave the caller suspended forever. A network failure after the caller's coroutine is no longer active is silently dropped. A failure while reading the response body escapes the callback. In both cases the suspended fetch should always finish, either with the bytes or with the error.

In ImageDataUtil, the request is wrapped in suspendCoroutine and the OkHttp call is enqueued with a Callback. In onFailure, the continuation is resumed with the exception only if it.context.isActive. When that check is false, nothing resumes the continuation and the suspended caller is stranded. suspendCoroutine is not cancellable, so skipping the resume gains nothing. The continuation still has to be resumed exactly once, and cancellation is better handled by the caller's context. In onResponse, response.body?.bytes() can throw IOException while reading the body. That exception is thrown inside OkHttp's callback thread, so it never reaches the continuation.

My plan is to always call resumeWithException in onFailure and drop the isActive guard along with its now-unused import. In onResponse, I'll wrap bytes() in a try/catch for IOException and resume with the error, then return so resume(bytes) doesn't run a second time. A null body still resumes with null. Tests should check that a failed call and a body-read failure both surface as exceptions, and that a normal response still returns the bytes.